The availability adapter still reads the offer-notice and label-suppression flags on its data holder as plain properties. The data holder is moving these flags to the same call style it already uses for its content-segment and expiry lookups, and the adapter needs to follow so the project builds again. The availability labels must stay exactly as they are: the free-to-premium expiry notice, the cleared long and PDP labels, and the continue-watching treatment should all come out the same.

Right now the adapter reads dataHolder.isFreeToPremiumNotice, isHideCyviZa, isSuppressCyviZa and isSuppressCyviZaOnNbaCw as properties. In the same conditions it already calls hasContentSegmentD2C() and getExpiryInt() as functions. The data holder is changing so these four flags are also function calls, probably so they are read fresh each time instead of cached. Once that lands, property access no longer compiles. I am only changing how each flag is read, at the three places that use them: the free-to-premium check before the extended offer end, suppressExpirationIfNeeded, and isContinueWatchingRail. I could keep property-style aliases on the holder instead, but that leaves two ways to read one flag, so I am switching the call sites.

The logic has to stay the same. In suppressExpirationIfNeeded the expression "hideOfferEnd && isHideCyviZa() || isSuppressCyviZa()" still groups as before. Suppressing clears the labels whether or not hideOfferEnd is set, and hiding needs both hideOfferEnd and the hide flag. The free-to-premium branch still requires the notice flag, no D2C segment, a non-null premiumOfferEnd, and a truncated day count at or below getExpiryInt().

Other code probably reads the same flags and needs the same update, and test doubles that stub them as properties will likely have to stub functions instead. Tests should fix the existing behavior: suppression alone clears the long and PDP labels, hiding with hideOfferEnd false does not clear them, either suppress flag turns on the continue-watching badge path, and the free-to-premium notice takes priority at the expiry threshold, including the case of 2 days 23 hours counting as 2 days.